The UI item code, and the menus that sit beside it, refer to graphics and math library types and members through short names that say nothing: `m`, `a_2`, `q`, `b_2`, with calls like `.a(...)` and fields `.l` and `.m`. Reading the drag, info-popup and locked-item drawing logic means guessing what each one is. This makes the code slow to review and easy to break. I want these references to use the library's standard public names, such as `Vector2`, `Batch`, `ShaderProgram`, `Color` and the texture-atlas lookups, across the affected UI files. Runtime behaviour must stay exactly the same.

In `MoveableItem`, the static scratch vector `shareVector` has type `m`. The touch-down handler calls `localCoors.a(touchX, touchY)`, converts the point to local coordinates, and passes `localCoors.l - getX()` and `localCoors.m - getY()` as the grab offset to the move helper. The tap handler does `shareVector.a(0, 0)`, converts it to UI stage coordinates, and places the item info holder at `.l` and `.m`. `draw` and `drawOnTop` take an `a_2` batch. For a locked item, `draw` calls `batch.a(grayShader)`, draws, and then calls `batch.a((q)null)`. `QuantityBox` builds its background from `getUITextureAtlas(5).b("popup_c")` and creates its label with `b_2.e`.

None of these names show intent. Usage tells me what they are. `a(x, y)` on the vector is a set, and `.l`/`.m` are its x and y. `a` on the batch with a shader argument sets the shader. `b(name)` on the atlas returns a region that `CNinePatch` accepts. The sibling menu files follow the same pattern, and there `b_2.e` sits where the label colour goes and maps to white. So the fix is to name each thing by its real API: `Vector2.set`, `.x`/`.y`, `Batch.setShader`, `TextureAtlas.findRegion`, `Color.WHITE`, and `ShaderProgram` in the null cast.

I rename in place instead of adding local wrappers or helper methods. Wrappers would leave a second layer of names to learn, and the goal is for the code to read like ordinary library code. I keep every statement's logic as it is: same arguments, same offsets, the shader reset straight after the gray draw, and the `+ 100` vertical offset for the quantity box. I also keep the explicit cast on the null passed to `setShader`, so the call stays clearly typed.

Some details need care. In the old code, `m` is both a type name and the vector's y field, so I have to read each occurrence in context before replacing it. The atlas has two lookups. `.b(...)` becomes `findRegion`, and in the other files `.a(...)` becomes `createSprite`. I must not swap them, because one returns the atlas's region and the other builds a new sprite. `Color.WHITE` is a shared constant. If `CLabel` changes the colour it receives, that would now matter, so `CLabel` still needs a look. `shareVector` stays a static scratch object that is only meaningful within one call, and that does not change.

This cannot land alone. The `draw(Batch, float)` signatures have to match whatever `Item`, the UI graphic classes and `SimpleUIGraphic` declare. `localCoors` is declared elsewhere and must really be a `Vector2`. `getUITextureAtlas`, `getGrayColorShader` and the `CLabel` constructor must use the same library types. The menu files (`MasteryMenu`, `ShopItemHolder`, the top menu with its particle-effect array and Spine types) get the same treatment, and other files probably do too. Every one of these still needs checking so the whole project moves together.

The first check is that the project compiles cleanly. After that, a test should pin down behaviour. Dragging should keep the grab offset as local x/y minus the item position. Tapping a locked non-tool item should place info type 2 at the item's stage origin, and tapping an unlocked model should place info type 1 there. A locked item should draw gray and leave the batch with no shader afterwards. The quantity box should sit 100 units above `localCoors`, and its label should be white.